On the change-password-by-verification-code screen, the confirm button's enabled state lags one keystroke behind the text. A failed request shows no message, and the code-resend countdown stays locked. Leaving the screen also runs the countdown's finish logic instead of stopping it. Users need to see errors right away, be able to request a new code, and have the button reflect the current input.

Right now updateConfirmButton runs in beforeTextChanged. At that point the EditText still holds the old content, so any check such as isPasswordFilled reads stale text and the button is always one edit behind. afterTextChanged is empty. Moving the call there makes it see the final text. In onDestroy, countDown.onFinish() only runs the finish callback while the timer keeps ticking, so cancel() is the correct call. It probably also avoids touching views after the activity is gone.

showErrorInfo is empty today, so failures are silent. I'll toast errorMsg through ViewInject.toast, then cancel the timer and call onFinish myself. A bare cancel() does not invoke onFinish, and I need it so the resend button is restored right away. A test should check that the button state matches the current input after each edit, and that an error shows the toast and re-enables resend.